The home screen adapter cannot remove a tile by passing it the tile itself. Its remove method takes a String, but the list it holds is made of HomeItem objects. A title string never equals a HomeItem, so the lookup finds nothing and the removal fails instead of taking the tile out. Removing a tile should drop exactly that item from the list, leave the rest in place, and update the list view.

AdapterHome keeps its tiles in mDataset, which holds HomeItem objects. Its remove(String item) looks the argument up with mDataset.indexOf, removes that position, and calls notifyItemRemoved. indexOf compares with equals, and a String is never equal to a HomeItem, so it returns -1. The remove call then fails with that index. The method has probably never worked for any caller. I'll change the parameter type to HomeItem so the lookup matches by element. That keeps the body as it is and fits the list's real element type. Matching on the title text would be the other option, but it is less exact when two tiles share a title.

Lookup stays identity-or-equals on HomeItem. Passing the exact instance from the list works whether or not HomeItem overrides equals. Removing an item that is not in the list would still hit -1, but that is not what this fixes. Any callers that pass a String will need updating, and I still need to check whether there are any. The test in MainScreenTest builds an adapter over a two-tile list backed by the same ArrayList and removes the first tile by reference. It then checks that one tile remains and that it is "Үнэ хямдарсан". That shows the adapter edits the shared list in place.